Several test classes mount external storage on their own before saving charm or kamon images, and one or two do it only partway through a test. That is repeated and easy to forget. Storage should be ready in the same way for every test, and saved images must not end up in the working folder.

Right now the `mountStorage` @Before in CharmCreationTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It also grants WRITE_EXTERNAL_STORAGE and points `kamonDir` at the "kamon" folder under `Environment.getExternalStorageDirectory()`. CharmTest and DetailTest make the same mount call inside individual tests, CharmTest just before it saves and DetailTest at the start of the test. Mounting is environment setup, not part of what any of these tests checks. So I want it done once for all app tests, probably in the shared setup. I still need to check that the shared setup really mounts storage before I drop these calls.

The permission grant is different and stays in each test. DetailTest first checks that saving without the permission requests it with code 1 and leaves no "kamon" folder, so a global grant would break that flow. In CharmCreationTest I keep the grant and `kamonDir`, rename the method to `grantStorage` to say what it now does, and drop the unused ShadowEnvironment import. The save test should also confirm that the set of files in `user.dir` is the same after saving, so a wrongly resolved storage root shows up as a failure.